The notifications step on the home onboarding checklist acts unlike the other steps. Once the settings are viewed, it shows a loading spinner, not a "done" mark. Its icon is also drawn with a different component and sized apart from its siblings. It should show completion the same way the resident, staff, vehicle and visits steps do.

Right now NotificationIconContent reads model.isOnboardingDone. When that is true it renders LoadingIndicator, so a finished step looks like it is still working. When it is false it draws IconComponent.BrasarixIcon, fed through i3_2.f1 and sized with AppTheme.notificationIconSize. The sibling step composables, OnboardingResidentContent and the others, already show CompletedIndicator when their flag is set. They are moving to the shared Icon in mx.brasarix.android.ui.composables, loaded with painterResource and given iconColor and backgroundColor. The notification step is the odd one out. The old comment even describes the spinner as intended, which is misleading.

I'll switch the true branch to CompletedIndicator and render the false branch with that same Icon, using painterResource and AppTheme.IconBackground for the background. I'll drop the custom iconSize and rely on the shared component's sizing, so all rows in the checklist match. I'll also rewrite the comment. The notificationIconSize theme value may now be unused and is worth a check. A UI test should pin down that the completion indicator appears when isOnboardingDone is true and the notification icon appears otherwise.